The fault repair filter screen loses its date when it is opened with one already set and the user confirms without picking it again. The date still shows on screen but is not returned with the result. The filter should keep the date it was opened with, so the list stays narrowed by that date.

When the filter activity starts with a date extra, it writes the date into tv_data, but it leaves dateSelected untouched. The confirm path probably uses that flag to decide whether to put "data" into the result map. As a result, a date carried in from the list is shown but dropped when the user taps btn_next_step. Setting dateSelected to true wherever the incoming date is applied fixes this at the source. That is better than having the confirm handler read tv_data's text, because it keeps one meaning for the flag. Near that code, the branch that clears tv_storage_area should also reset areaId and areaName, so that a stale area id is not sent with an empty label.

The test opens FaultMaintenanceFilterActivity with data "2026-12-14" and taps confirm without touching the date. It asserts that the result map's "data" equals that string. It then waits for StubServer to be quiet for more than 300 ms, so no request is still in flight when the test ends.